In RingtoneListTest, every rename test repeats the same three steps by hand. It opens the rename option on the newest row, types a name into the filename field, and clicks save. The sequence appears three times across two tests. That makes the tests noisy to read and easy to get out of step. I want the rename tests to state only the name being tried and what is expected, with no change to what they check.

Today renameMovesTheFileAndItsRow and renameRefusesAnEmptyOrTakenName each drive the rename dialog directly. They call option(R.id.layRename), then cast the R.id.filename view of ShadowDialog.getLatestDialog() to EditText and set the text. Last they click R.id.save on the latest dialog. The second test does this twice, once with a blank " " and once with "older_namering". The only thing that varies is the string typed in.

The class already hides the first step behind the private option(int) helper. So I'll add a sibling private helper, rename(String), that does the whole open, type and save sequence and takes the name as its argument. I'm not building a broader dialog-driving utility, because the only dialog interaction that repeats here is rename. Keeping the helper next to option and newestUri matches how the file is already organised. The helper always works on the newest row, because option acts on that row. I'll say so in its doc comment so no one assumes it targets an arbitrary entry.

Behaviour must stay the same, since rename runs the same three steps in the same order. In the refusal test, each call opens a fresh dialog after the previous alert. getLatestDialog therefore still resolves to the rename dialog that was just opened. The assertions stay untouched. They check the renamed file exists and the old one is gone, the two alert messages "Enter File name !" and " File name Already Exists !", that the file survives, and that paths().size() is 3. No production code changes.